Sorting contacts and contact groups gives unstable or wrong orders. Two contacts with empty names are treated as unequal. The group with GroupSn "1" only lands first by accident, because any comparison involving it returns "less than" no matter which side it is on. Both comparators should follow a consistent ordering, so that empty names tie and the "1" group reliably sorts first.

The name comparator checks `name1` for emptiness first and returns 1. When both names are empty, `compare(a, b)` and `compare(b, a)` therefore both return 1. That breaks the comparator contract, and the sort can throw or produce an arbitrary order. The group comparator has the same kind of fault. It returns -1 if either argument's GroupSn is "1", so with that group on the right-hand side it claims the left element is smaller. The "1" group then is not pinned to the front, and the results are not antisymmetric.

For names, I add a both-empty check up front that returns 0 and leave the existing one-sided checks in place. For groups, I keep the null handling returning -1 as it is. I compute whether each side is the "1" group and return -1 or 1 only when exactly one of them is. If both or neither are, it falls through to the existing group-name comparison. Rewriting the null branch is outside this fix. Tests should check that two empty-named contacts compare as 0, and that the "1" group sorts first whether it starts at the front or the back of the input. They should also check that `compare(x, y)` is the negation of `compare(y, x)` for the "1" group against any other group.